The older home tab, TabHomeV3Fragment, cannot use the shared home-tab presenter because that presenter only accepts TabHomeV4Fragment as its view. The V3 screen still needs to load the home index and the rescue phone, the same way V4 does. Please make the presenter usable by both fragments, so V3 can get its index data without its own copy of the loading logic. V4 must keep its current behaviour for the index, the rescue phone, wallet data and common-problem details.

PFragmentHomeV3Tab extends XBasePresent<TabHomeV4Fragment>, so every callback calls getV().loadView(...) directly on a V4 fragment. In loadIndex that means IndexV2Vo, and in the wallet request it means MyWalletVo. Because the type parameter is the concrete V4 class, TabHomeV3Fragment cannot be attached at all, even though its needs are only a subset: the index and the rescue phone.

One option is an interface that both fragments implement, holding every loadView overload. That would make V3 carry wallet and other overloads it never uses. Another is a second presenter, but that copies the request code. I'll widen the view type to XFragment<?>, which both fragments probably already extend. In the index success callback I'll check with instanceof and call loadView on whichever fragment is attached. The wallet callback only makes sense for V4, so there I'll cast to TabHomeV4Fragment. I'll also update the class comment to say V3 uses only the index and the rescue phone.

The risk is that V3 calls a V4-only load, such as wallet data, and hits a ClassCastException. Callers need to keep to what the comment promises. The rescue-phone and common-problem callbacks still need a look, to check they only call methods that exist on the widened type, or that they get a matching cast. I also need to confirm that TabHomeV3Fragment has a loadView taking IndexV2Vo. A test should attach each fragment, run loadIndex, and check that the correct fragment's loadView receives the data. It should also confirm that V4's wallet loading still works.